The generated Moshi adapter for `TeamDetail.CmUser.MainProfession` refers to Moshi through unclear short names. The adapter base is `h`, the reader is `m`, the writer is `s_2`, and the `Moshi` instance is `v_2`. Its methods have names like `b()`, `g()` and `I(...)`, and the constructor marker is `rk.c_2`. None of these are the library's public API names. The file is hard to read and review, and it is tied to identifiers nobody can rely on. I want it written against Moshi's documented public types and methods, with the same parsing and serialization behaviour. The sibling adapters in the team and user-services POJOs need the same treatment.

The adapter works like a standard Moshi codegen adapter. `fromJson` starts with a mask of -1. It loops over names matched against a three-entry options table ("id", "isHot", "name") and clears one bit per key it reads. Unknown keys have their name and value skipped. If the mask ends up as 0xfffffff8, meaning all three keys were present, it calls the primary constructor directly. Otherwise it looks up the synthetic defaults constructor by reflection, caches it in `constructorRef`, and calls it with the three values, the mask and a trailing null. `toJson` rejects a null value with a NullPointerException. It then writes "id", "isHot" and "name" in that order through the shared nullable Int and String adapters.

The trouble is not in that logic but in how it reaches Moshi. Every type and call goes through names like `h`, `m.a_2.a`, `moshi.f`, `reader.I` and `writer.j`, and the marker comes from `rk.c_2`. I can't tell from these names what each call does. The file also depends on identifiers outside Moshi's public surface, so it is fragile and awkward to review. The fix is to use the real names: `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi`, `JsonReader.Options.of`, `moshi.adapter`, and `Util.DEFAULT_CONSTRUCTOR_MARKER` from `com.squareup.moshi.internal`.

I'm keeping this a one-to-one renaming rather than restructuring. One alternative is to drop the hand-kept adapter and lean on a reflective Kotlin factory. That would change how defaults and missing keys are handled and would lose the explanatory comments on the mask. A straight mapping keeps the behaviour identical and keeps review simple. On the reader side the correspondence I'm applying is: `b` is `beginObject`, `g` is `hasNext`, `I` is `selectName`, `O` is `skipName`, `P` is `skipValue`, and `d` is `endObject`. On the writer, `b` is `beginObject`, `j` is `name`, and `e` is `endObject`. The comment that mentions `c_2.c` as the last constructor parameter also has to name the marker correctly.

A few points need care. The reflective lookup only works if the parameter list matches the synthetic constructor exactly: boxed Int, boxed Int, String, primitive Int for the mask, then the marker class. Swapping in `Util.DEFAULT_CONSTRUCTOR_MARKER` must keep that shape. `Util` is an internal package, so I still need to confirm it is reachable in the Moshi version the project builds against. The mask comments stay accurate, including 0xfffffffa when only id and name are present, because the bit logic doesn't change.

This isn't a single-file job. The `CmUser`, `VideoInfo` and `BargainRecordsBean` adapters use the same names and have to move together. Otherwise the module would mix both naming schemes. Where an adapter builds a list type, `z_2.j` becomes `Types.newParameterizedType`. Other adapters in the project probably follow the same pattern and still need a look. Any remaining import of the old names should fail the build, which is a useful check.

A test should pin down the behaviour I am claiming is unchanged. It should cover a round trip with all three keys, and input with isHot missing, which must go through the defaults constructor. It should confirm that JSON null for a key clears its bit and is kept as null, and that an unknown key is skipped. On output, serialization must write id, isHot and name in that order, and `toJson` with a null value must throw the NullPointerException with the existing message. It's worth adding a similar check for `CmUser`'s nested `mainProfession` field, since it delegates to this adapter.